PrefetchExecutor opens replace groups with startReplaceGroup but closes them with the generic composer2.end(false). That mismatch makes the group bookkeeping harder to trust. Every path through the prefetch should close its group with the replace-group end that matches how it was opened, as the rest of the codebase is being aligned to.

Today the prefetch method has two paths. In the early-return branch, taken when there is no executor or the text length is not eligible for background work, it opens group 317137883 and immediately calls end(false). In the main path it opens group 315439796, submits a RenderTask to the executor while swallowing RejectedExecutionException, then calls end(false). Both paths already start with startReplaceGroup, so the only problem is the closing call. The fix is to call endReplaceGroup() on both paths instead of the generic end, so each open is paired with its matching close.

The try block has to stay as it is. The catch swallows the rejection, so the close always runs after it, and balance holds even when the executor refuses the task. The comment's point about keeping the composer balanced still applies. Other call sites are moving to the same pairing. A test should drive both the ineligible path and the rejected-execution path and confirm the group stack ends balanced.